The bus routing code still talks to graph data through interfaces and factories with unclear short names (L.j.J, L.j.q, L.j.i, We.W_11()), while the rest of the code base uses the readable data API in app.reflect and app.util. The wrapper that keeps local writes and falls back to a base map for reads should work with that same API. BusRouting and DataMapper can then pass it around and look it up like any other data provider, and the code becomes readable and maintainable.

DelegatingDataMap implements the interfaces L.j.J and L.j.q, and keeps its base map typed as L.j.J and its local map as L.j.i. It has four overloaded W setters for boolean, int, double and Object. Each one lazily creates the local map through We.W_11() on the first write and forwards the value. Reads go to the local map and fall back to the base map, keyed by the node or edge registered for the object. The constructor unwraps a DelegatingDataMap it is given, so wrappers never nest and local values are dropped. I keep all of that behaviour and only change the types the class speaks.

The class will implement app.reflect.DataProvider and app.reflect.DataAcceptor. The base map and the constructor parameter become DataProvider, and the local map becomes app.core.DataMap. It is still created lazily, now from Maps.fromMap(new HashMap()), the same factory BusRouting and DataMapper use elsewhere. Because the acceptor side names its setters setBool, setInt, setDouble and set, the overloads get those names and forward to the matching DataMap methods. Any call site that still uses W(key, value) on this class, or passes it where an L.j.J is expected, needs a look. The surrounding BusRouting code moves to getDataProvider/addDataProvider along with it. The L.j.b and L.j.w imports stay, since node and edge lookup is not part of this move.

A test should check four things. A value written through each typed setter reads back from the local map. A key that was never written falls back to the base map through its registered node or edge. Reading before any write does not fail while the local map is still null. Wrapping an existing DelegatingDataMap keeps only its base map and not its local values.